The followers page observer still relies on a project-specific base observer and a custom adapter range call. It should work as a standard RxJava observer, and the adapter should announce newly appended followers through RecyclerView's regular insertion notification. This keeps it consistent with the other list screens being moved the same way.

FollowerFragment$4 extends BaseObserver today. After it appends users to mUsers, it calls notifyRange on the fragment's UserAdapter, passing mUsers.size() - 1 and a fixed 10. The other observers in the UI package, such as WeekLeaderFragment$4, YearLeaderFragment$3 and CheckInCallback, are moving to io.reactivex.observers.DisposableObserver. Keeping this one on BaseObserver would leave it as an outlier. So I am switching its superclass to DisposableObserver and importing it. I am not keeping a thin BaseObserver wrapper, because its callbacks differ: WeekLeaderFragment$4 had to rename onResponse to onNext.

For the refresh, I am replacing the custom notifyRange with notifyItemRangeInserted and keeping the same arguments, so the range starts at the same index and covers the same count as it does now. I still need to check that this class's overrides line up with DisposableObserver's onNext, onError and onComplete. The class comment says the payload must be an ApiResponse, so onNext still casts and can throw ClassCastException. A test should append a page and check that the adapter receives an insertion notification starting at j - 1 with a count of 10.